In the game screen, the code that checks a found word goes through a needless temporary copy of the word. The play-time calculation also boxes its result in a Long when it only needs a primitive. Both should be tidied so the code reads plainly, with no change to how words are matched or how time is shown.

When a word is submitted, the code upper-cases and trims this.curWord into tmp, then copies tmp into a local curWord. It tries mWords.remove(tmp), and if that fails it sets curWord to Util.reverseIt(tmp) and removes that. The local curWord also shadows the field of the same name. Having both tmp and the local is redundant. I can build the local curWord straight from the field and use it for the first remove and the reverse. Before the reverse, curWord still holds the normalized value, so the same strings reach mWords.remove as before. Whichever form is found is still the one kept in curWord. I leave the shadowing as it is, because renaming the local would touch the code further down.

In the time display, diffMill is declared as Long, but it comes from long arithmetic and is only passed to diffTime.setTimeInMillis. A primitive long avoids the boxing and any null concern. A test should check that a word entered backwards still matches and is saved in its reversed form, and that the shown play time does not change.